The readiness combiner in AdManager takes parameters named t1 to t4. A reader has to work out which flag each one is by counting the combineLatest sources. We want names that state each input's meaning, so the readiness expression and the published payload read plainly. Behaviour stays the same.

The four-argument combiner in AdManager gets the timer-passed flag, the is-show flag, the commercial flag and the promo flag. It writes isReady as t1 && !t2 && (t3 || t4 && AdInstance.isCrossPromoVideoNeeded). It then returns an Object array that pairs each key with a value. The payload keys "timer_passed", "is_show", "commercial" and "promo" already name the inputs. I will name the lambda parameters passed, show, commercial and promo to match them. That is better than leaving t1..t4 and relying only on the existing comment. Other files are getting similar renames of vague parameters.

This is a pure rename. The expression keeps the same shape and precedence, with && still binding tighter than ||. The array keeps the same key order, and the skip and distinctUntilChanged stages after it are untouched. One thing to watch: a lambda parameter must not shadow a local or field used inside the body. isReady and AdInstance stay distinct from the new names, so this rename does not collide. A test should pin the readiness truth table, with promo counting only when isCrossPromoVideoNeeded is set, and the published payload contents.